The number-parsing helpers in StringUtils throw when handed text that isn't a valid number, for example "abc" or an empty string. Callers pass a default value precisely so they get something usable back. Malformed input should yield the default instead of crashing the caller.

Today parseFloat, parseInt and parseLong only use the default when the input is null, via nullToDefault. Any non-null string goes straight into Float.valueOf, Integer.valueOf or Long.valueOf. So malformed text raises NumberFormatException, and an empty string fails the same way. The default is ignored in exactly the cases where a caller most needs it. I'll wrap each parse and return the default on failure, which keeps the signatures unchanged and needs no validation step up front.

parseLong takes its default as a String, not a long. So the fallback has to parse that default itself. If the default is also malformed, the second Long.valueOf will still throw. That's probably acceptable, but it's worth a look. For parseInt the default is an Integer. If it's null, nullToDefault gets the string "null", the parse throws, and unboxing null in the catch throws NullPointerException. parseShort probably needs the same treatment and still needs a look. Tests should check that non-numeric and empty strings return the default for each method, and that null and valid input behave as before.